When saving the cover bitmap fails, for example because the JPEG encoding fails or an IOException occurs, the saver still hands back a file that may be partial or broken, and the week-step screen uploads it anyway. Failed saves should be reported clearly, leave no junk file in the cache, and show the user an upload-failed message.

Today `BitmapFileSaver.save` opens a `FileOutputStream` on a timestamped file in the cache dir and calls `bitmap.compress`. It ignores the boolean that compress returns. It also catches `IOException` and only prints the stack trace. Either way it returns the file, so a caller cannot tell a good JPEG from a truncated or empty one. `WeekStepActivity.uploadBitmap` then passes that path straight to `FileTransfer.uploadFiles`. The javadoc even admits the file may be incomplete.

I'll capture compress's result in a flag and set it to false in the catch. The flag is checked after try-with-resources has closed the stream. On failure I delete the file and return null, and the javadoc changes to match. Returning null is simpler than throwing a checked exception through the single caller. `uploadBitmap` must null-check and show "封面上传失败", then return. Any other callers of `save` probably need the same check. A test should show that a failing compress yields null and leaves no file behind, and that a normal save returns an existing file.